Toggling airplane mode through NetUtil crashes the app on devices or Android versions where the app lacks permission to write that system setting or send that broadcast. A refused toggle should be logged and have no effect, instead of taking down the caller.

Right now setAirplaneModeOn writes Settings.System.AIRPLANE_MODE_ON and then sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra, and nothing guards either step. When the platform refuses, both calls can throw a SecurityException. On newer Android releases the airplane setting probably lives elsewhere, and the broadcast is probably protected. That exception goes straight up to whoever asked for the toggle. I'll put a single try around both calls and catch SecurityException, logging its message with Log.b under TAG, the same call the class already uses.

One block instead of two keeps the current order, write first and broadcast second. If the write fails, no broadcast announces a change that never happened. If only the broadcast fails, the setting has already changed, and that is acceptable. I'm catching only SecurityException, so other failures still surface. Callers get no signal that the toggle failed, and a test should check that the method returns normally when the permission is denied.